When several unsaved documents are validated on submit, they all carry id 0. The monitor service can then reuse a stored result for a different unsaved document. A bill that should pass gets reported as hit because an earlier unsaved bill was hit. Each unsaved document must be judged on its own data.

Today tryReuseMonitorResults looks up prior monitor results by scheme, targetid in the given ids, and monitortime within the validity window. It keeps the newest result per targetid. Unsaved bills all have targetid 0, so once one unsaved bill has been monitored, that result can be picked up for another unsaved bill submitted inside the validity period. The second bill inherits "ishit" without its own amount ever being checked. The fix I'd choose is to exclude targetid 0 in the reuse query itself. That is simpler and more reliable than filtering billIds before the call or trying to tell unsaved bills apart some other way. Saved bills keep their reuse behaviour.

In the validator test I'll add a second run right after the unsaved bill with amount 300 is hit. It replaces that object in objcol with a different unsaved bill, id 0 and amount 30, then calls validator again for pm_purorderbill submit. The test should pin that this result's ishit is false, so no reuse happened. Related work on ctrl-result aggregation and the service tests is moving alongside this.